The main screen activity no longer builds against the reworked main screen modules. The view contract it implements now uses names that say what each call does, such as showTimePicker, openSideMenu and closeApp, instead of vague ones like showSnackbar or hideBanner. It also asks for a few new behaviours: map controls, a results header, refreshing the ride screen and showing the keyboard. The presenter and lifecycle wrapper must be supplied by dependency injection, and the presenter is now started with start(). Until the activity matches all of this, the screen cannot be built or run.

Today MainScreenActivity implements MainScreenView through a long list of one-line overrides whose names have little to do with what they do. hideLoading hides the trip planning layout, showProgress hides the bubbles, showContent calls finish(), and resetState opens the drawer. The names only made sense against the old contract. Now that the view interface uses intention-revealing names, most overrides have to be renamed to match. Each name should describe the layout call it already makes: showTimePicker and hideTimePicker for the trip planning layout, openSideMenu and closeSideMenu for the drawer, closeApp for finish(), and openPermissionsInAppSettings for the settings intent. Almost every body stays the same. A few follow renamed layout methods: slideIntoView, resetAboveFooter and slideOutOfView on the search panel. They also follow the factory rename to createIntent on DraleTroActivity and PaymentListScreenActivity.

The presenter and wiring types have moved packages. DaggerMainScreenComponent now lives in app.component, next to MainScreenComponent and MainScreenModule. AddPaymentScreenModule moves under app.payments.braintree.addscreen.di. The presenter contract is now app.mainscreen.base.MainScreenView, which MainScreenPresenter implements. Because the activity's own interface is also called MainScreenView, I import the presenter type under the alias Presenter, so the field type stays readable and does not clash. I also give the lazy component an explicit type argument, so inference cannot drift while these imports move around.

Injection is the real runtime concern. The comment on mainScreenPresenter says injectDependencies assigns it. But with the presenter now built by an @Inject constructor, the component only fills fields that are annotated. Without @Inject on mainScreenPresenter and mainScreenLifecycleWrapper, the first access in onCreate would throw UninitializedPropertyAccessException. So both fields get @Inject. I considered exposing provision methods on the component and assigning the fields by hand, but field injection matches the existing comment and the injectDependencies call that is already there. onCreate then calls start() instead of onViewCreated(). The presenter's comment warns that calling start twice would subscribe every stream again, so onCreate must stay the only caller.

The new contract methods need implementations. showMapControls and hideMapControls drive mainScreen_mapLayout, and showMapControls also makes the toolbar visible. showResultsHeader and hideResultsHeader reuse the mode comparison layout, which already acts as the bar under the planner. refreshRideScreen requests a layout pass on the ride layout. showKeyboard gets the InputMethodManager and shows the soft input on currentFocus. The edge case there is that nothing has focus; in that case it should return quietly rather than crash. I also need to check that Context is imported alongside the new InputMethodManager import.

In the review flow, task.result now types as nullable, so launchReviewFlow needs a non-null ReviewInfo. The call only runs on the success path, so asserting non-null there is reasonable. It already sits inside runCatching, so an unexpected null would go to the presenter's showError rather than crash.

Other parts of the project change alongside this: the router interface, the presenter's package imports, and the route results contract. The module providing MainScreenView to MainScreenPresenter probably needs a look too. A test should check a few things. After onCreate, both injected fields are set and start() runs exactly once. Each renamed view method still reaches the same layout it did before. showKeyboard does nothing when no view has focus. A failed review launch ends up in showError.